Tapping the menu entry on the product list screen is supposed to open the side menu over the list. The side menu is reached only by looking up its class name as a string at runtime. If that fragment class is missing or renamed, the tap fails at runtime and the compiler never flags it. The product list should open the real side menu fragment directly.

In ProductListScreenFragment, the bottom-menu branch sets "isBottom" to "1" in NewSharedPreference. It then builds the side menu with Class.forName on the string "com.obvomex.shop.Mvvm.views.fragment.CustomerSideMenuFromBottomNaviagtionFragment", calls its no-arg constructor reflectively and casts the result to Fragment. That only works if a class with exactly that name exists at runtime. The fragment now exists as a real class in the views.fragment package, so I can import it and call its constructor directly, and a bad reference then fails at compile time.

The same swap is going in elsewhere, for example in CustomerBlogDetailsFragment, so this screen should match. I'd rather call the constructor than newIntance() because the other callers do the same. The fragment-manager transaction after it probably stays as it is. A test should open the product list, trigger the menu entry and assert that a CustomerSideMenuFromBottomNaviagtionFragment is added.